The list fragments ("my posts", "my comments", topic comments, the news list) mark load success and request failure with bare numbers, 385 and 387. Senders and handler checks have to agree on these numbers by hand. A typo or a later renumbering would silently break the loading state. The status codes should be named and shared in one place, so every fragment uses the same value.

In PostTieFragment the OkHttp callback sends 387 to the handler in three places: on network failure, on a JSONException while parsing, and on an unsuccessful response. It sends 385 after a non-empty page is added to myPostBeanList. The handler then branches on msg.what == 385. CommentFragment, PublishFragment, TopicCommentFragment and ToppicFragment repeat the same literals. Nothing ties the sender's 385 to the handler's 385 except that both sides happen to match. A comment in TopicCommentFragment even refers to "385" by number.

OkHttpUtils is already the shared helper for these fragments; they call OkHttpUtils.removeRepeat from it. So I will reference OKHTTP_LOAD_SUCCESS and OKHTTP_FAILURE_MSG as constants on OkHttpUtils rather than declaring private constants in each fragment. Per-fragment constants would bring back the same drift between files. I still need to confirm that OkHttpUtils defines both constants with values 385 and 387. That keeps behaviour identical, and any handler branch I do not touch here that still compares against a literal keeps working. This applies in particular to whatever branch handles 387. The fragment-specific codes such as MY_POST_END and COMMENT_END stay as they are, and so does ToppicFragment's 1365. The check for this change is that each fragment still shows its list on success and its failure path on error, with exactly the same message flow as before.